The dialog adapter for filterable lists exists under two names. Callers build it as `ListConsumer` but hold it as `FilterableAdapter`, and the ticket-list response handler casts to `ListConsumer`. Refer to the adapter by one consistent name everywhere so readers aren't left wondering whether these are distinct types.

In the response handler of `MultiTypeHolder`, once the fragment is confirmed attached and the response is successful, `this.helper` is cast to `ListConsumer`. The code then prepends an empty ticket placeholder and calls `submit`, using a fresh list when the response is empty and the response data otherwise. Elsewhere, the approver listeners and `BaseRequestReportFragment` construct `new ListConsumer(...)` and store the result in a `FilterableAdapter` variable. So one concrete class is being referred to by two names. I'm folding everything into `FilterableAdapter`, which is the name the dialogs and variable types already use.

Here that means casting to `FilterableAdapter` instead. The flow stays as it is: empty-ticket insertion at index 0, the two `submit` branches and the attachment checks. `FilterableAdapter` must expose `submit` with the same behaviour and take the `(int, activity)` constructor. I still need to check that no other caller references `ListConsumer` and that stale imports go away. A test should confirm that both empty and non-empty responses still submit a list headed by the empty ticket.